The GIF search presenter no longer compiles against the current shared UI and utility APIs. The adapters and the toast helper it depends on now expose the standard RecyclerView-style names, and other call sites, such as the GIF view provider and the eggs data manager, are being moved over in the same pass. This presenter still calls the older names for the item click listener, toast display and tag refresh. It should build again and behave exactly as before. That means the same toasts on failure or when results run out, the same click handling, and tags refreshed once the bar finishes expanding.

SybeZaPresenter uses five calls that no longer match the APIs it depends on. It registers its click handler with gifAdapter.setItemClickListener. It shows toasts through ToastUtils.show in three places: when GIF creation times out after waiting at least 5000 ms, in the gifCallback onFailure path, and when a load-more returns nothing while the adapter already holds items. It also calls tagAdapter.refresh() in the onAnimationEnd of the bar animation. The helpers around this code have moved to the standard names, setOnItemClickListener, showToast, notifyDataSetChanged, getItemCount and notifyItemChanged. The GIF view provider makes the same kind of move, so this file has to follow.

I only rename the calls at each site. I am not adding compatibility shims on the adapters or on ToastUtils, because that would leave two names for one thing, and the other callers are switching over anyway. The string resources passed to the toasts stay as they are, and so does the surrounding logic: the null check on tagAdapter, the removeItem(4) before the no-more-data toast, and the statistic events. The tag refresh becomes notifyDataSetChanged. It is probably a full rebind, which matches what refresh() appeared to do. I should still check that the old refresh() did nothing beyond notifying, such as reloading data.

Other callers of the old names still need a search before I'm done. For checks, the key points are these. A timeout at 5000 ms still unchecks the item and shows the create-fail toast. onFailure still sends event 200417 and shows the no-support toast. Tag items update after the expand animation ends.